StoryManagerHeightReporter implements the unclear interface of.a_2 and takes its callback as of.l_2, so it does not line up with the standard Kotlin function types. It should act as a plain no-argument function and accept a standard one-argument callback, so callers can pass ordinary Kotlin lambdas.

Right now StoryManagerHeightReporter implements of.a_2. Its callback field and its constructor parameter are typed as of.l_2. It holds the callback, the StoryManagerActivity and an int offset, and when invoked it reports the measured height of the activity's binding view plus the offset. The types named of.a_2 and of.l_2 are unclear. They probably correspond to kotlin.jvm.functions.Function0 and Function1, and the rest of the code is moving to those standard names. StoryPhotosHeightReporter, MuteToggleAction and the WebView* classes are getting the same retyping.

I am swapping the types one for one: Function0 as the implemented interface and Function1 for the callback field and constructor parameter. The fields, their order and the reporting logic stay the same. I have not re-checked the invoke method's return type against Function0, and I still need to look at the call sites that build this reporter so they pass a Function1. A test should build the reporter with a recording Function1, invoke it, and check that the callback receives the binding view height plus the offset.